On the conflict result page (利冲结果), the search box and the keyword chips need to work reliably and be readable by screen readers. Searching a new word should add its hits to the lists, update the title counts and show the word as a chip. A chip's delete dot should announce "删除" and remove the word and its hits. The search boxes' clear icon should announce "清除".

Right now `ConflictResultActivity` wires its search box with an anonymous `TextView.OnEditorActionListener`. On `IME_ACTION_SEARCH` it trims the text. If the result is blank, it shows the toast "请输入搜索关键字" and still returns true. Otherwise it calls `getResult(it, 2)` and returns true. Any other action returns false. The keyword chips come from a plain `ConflictSearchWordAdapter()`. Nothing gives the chip's delete dot a spoken word, so a screen-reader user cannot find it. Keeping the search logic inline in the activity also makes it hard to reuse or test on its own.

I plan to move the listener into its own `ConflictEditorActionListener`, taking the binding and the activity. It must keep the same rules: blank input gets the toast and is consumed, a real word goes to `getResult(..., 2)`, and other actions are not consumed. The adapter should be built through `ConflictSearchAdapterProvider()` so the chip views can carry the delete word. The chip layout, the `cswi_icon` description and the clear-icon word on the search boxes still need checking in the other files.

The tests should pin down these cases:
- Searching "青石" after "远航贸易" raises 内部数据库 to 2 and shows Alpha数据库 6.
- Both custom-word conflict titles appear, and both chips are listed.
- Tapping the chip's dot, whose word is "删除", brings both counts to 0 and empties the chip list.
- The clear icon on both the pre-search box and the report search box reads "清除".